The ActionConfig constructor defines the column types of the bind and datasets structures with bare integer literals (12). A reader cannot tell which SQL type is meant without looking it up. The types should read as named JDBC SQL types, with behaviour unchanged, so the configuration is self-explanatory and easier to maintain.

In the ActionConfig constructor, every column appended to bind ("type", "control-name", "field-name", "source", "tag", "encode") and to datasets ("id", "persist") gets the literal 12 as its type. That number is the JDBC code for VARCHAR, but nothing in the code says so. I'm replacing each literal with java.sql.Types.VARCHAR and adding the import. Since Types.VARCHAR is 12, the values passed to append stay the same, and so do the column set and its order. I'm using the standard JDBC constant rather than a local constant of my own, so the meaning matches what the rest of the JDBC-facing code expects.

This is part of a wider cleanup of magic numbers. The same swap is going into the numeric-type check in ActionServlet, and into the HTTP status code in FileServer. The DataSet rounding change does not alter behaviour, since rounding mode 0 is ROUND_UP, the same as RoundingMode.UP. No new test is needed for this file. A quick check is enough: a parsed config should still expose these columns as VARCHAR.